The main screen still uses setContentView with a layout id and then looks up the pager, the bottom navigation and the snackbar parent through findViewById. That main layout sits among the data binding rows that are parked until their binding classes exist. The lookups are untyped, and a wrong or missing id only fails at runtime, so the main screen does not get the typed view access the other moved screens already have. The main layout should be a live data binding layout. MainActivity should inflate it through that binding and reach its views through it.

Right now MainActivity.onCreate calls setContentView(R.layout.activity_main) and fills viewPager and bottomNavigation with findViewById. The snackbar helper calls findViewById(R.id.main_content) again each time it runs. In the mapper, activity_main is only listed in DataBinderMapperPending, in its layoutIds, its switch case and its sKeys. The comment in DataBinderMapperImpl says only layouts whose binding class is in the build go there. So the main layout can't move until a binding class exists for it.

First I write ActivityMainBinding. It has typed fields for main_content (a LinearLayout), view_pager (a ViewPager2) and bottom_navigation (a CompassBottomNavigation). It also needs an inflate helper that goes through inflateInternal. The layout has no variables, so setVariable returns false and executeBindings does nothing. Then I move the activity_main row out of DataBinderMapperPending and into DataBinderMapperImpl. It has to move in all three places at once: layoutIds, the getDataBinder case that checks the "layout/activity_main_0" tag, and sKeys. If it is left in both mappers, or moved only partly, the lookup by id or the lookup by tag would miss or clash. The LAYOUT_ACTIVITYMAIN constant has to resolve inside DataBinderMapperImpl, and that still needs a check. I'm moving the row instead of just calling findViewById more carefully because inflate goes through the mapper, and the row has to be live for that to work.

In MainActivity, I keep a lateinit binding. I call setContentView(binding.root) and take the pager and the navigation from the binding. The snackbar helper then uses binding.mainContent. A test should inflate activity_main through DataBindingUtil and check that it returns an ActivityMainBinding. It should also check that all three fields are non-null, and that a view with the wrong tag throws the "tag for activity_main is invalid" error.